The font fields in TableTennisScreen are built with bare integer arguments to Font.getFont, so anyone reading the code has to rely on a comment to know which face, style and size each one means. They should use the named MIDP constants, as the other screens now do. The rendering must stay exactly the same.

Right now largeFont is built with Font.getFont(0, 1, 16) and smallFont with Font.getFont(0, 0, 8). The Javadoc above each field exists mainly to say what these numbers mean: 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 16 is SIZE_LARGE, and 0 and 8 are STYLE_PLAIN and SIZE_SMALL. That comment can drift from the code, and the magic numbers read like pixel sizes, which they are not. Using Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL says the same thing in the code itself. The values are identical, so the fonts returned and the layout of the win and fail labels, which use getHeight and stringWidth, stay unchanged.

I keep the remarks that still carry information: that SIZE_LARGE is a size class whose pixel height depends on the device, and which screens measure with smallFont. I drop the part that only decodes the constants. The trailing Chinese comments still say 16 and 8 pixels, which is misleading, but I leave them alone. The same substitution is going into the other font users and into the drawImage anchor arguments elsewhere, so the code base stays consistent. Nothing behavioural needs a new test, though a check that the fonts' style and size match the constants would pin it down.